In the growth list screen, the sub-tab titles only show on the first tab layout. If the view is rebuilt and a new tab layout is created, the sub-tabs stay hidden or untitled, because later responses never apply them again. Each new tab layout should show the same stored titles.

Right now the titles are stored in `tabs` the first time a response arrives carrying `data.tabs`. In that same branch the code makes `tabLayout` visible and fills it with the labels. Once `tabs` is non-null, that branch never runs again. So when the fragment's view is recreated and `tabLayout` points to a fresh `CommonTabLayout`, nothing makes it visible or gives it titles. The rule that titles are fixed after the first response is still correct. What is wrong is tying the step that applies them to the step that captures them.

I'll split the two. Capturing stays as it is, guarded by `tabs == null`. Applying runs whenever `tabs` exists and the current `tabLayout` is a different instance from the last one titled, which I track in a new field, `titledTabLayout`. I compare by reference so the same layout isn't reset on every response. That matters because setting the titles again would probably reset the selected tab. A test should check that a second response on the same layout leaves it alone, and that a recreated layout gets visibility and the stored labels even if the later response has no tabs.